The follow/fans toggle test in the video list view model tests points at user "10003", and it should exercise a different account instead. Other tests or fixture data probably depend on that user's follow state, so sharing it can make results order-dependent or flaky.

Right now followsAndFansFollowTheToggles reads the "粉丝" list for user "10003", requires that the user's "关注" list is non-empty, and then toggles a follow on and off through model.toggleFollow with the shared device. After each toggle it waits with Backend.await until the fans count has gone up by one and then back to where it started. Because it both changes and reads state on a backend account, any other test that touches "10003" can shift that count in the meantime, and the equality checks in the await conditions are exact.

My plan is to move every use in this test to "10006", consistently across all six calls. I am not adding a helper or constant for it. I do still need to confirm that "10006" exists in the backend data with at least one entry in its "关注" list, otherwise the assertTrue guard fails before any toggling. I also need to check that no other test mutates that user. The test logic stays as it is: it captures the baseline fans count, expects exactly one more fan after following, and expects a return to the baseline after unfollowing.